Crash events stored on the device are never sent. The provider sets up a background worker for batch sending, but nothing starts it. The code around it has also drifted from the types it uses: the query overrides, the request type, event parameter access and the batch helper no longer match the current APIs. Once the provider has started and flushed its sender, stored crash events should go out in batches sized by the loaded configuration. Their files should be deleted only after a confirmed send. The module should build cleanly and expose nothing new publicly.

Right now `EventSender` creates `worker` as a `Thread` that runs `launchWorker(this)`, but nothing ever calls `start()` on it. The startup path flushes `manager?.senderLazy?.value` and stops there, so batch sending never runs. `launchWorker` itself builds a `BatchingHandler` with `iaLevel = CallLocation` and calls `workerThreadStartRunnable` on `BatchSendCoroutine`. That class only exposes a suspend `invoke(scope)`, so the call does not fit. `BatchSendCoroutine` also reads `sender.dependencies`, `sender.batchSize` and `sender.sendBatch`. These do not line up with the provider, which keeps its container in a private `manager` field. The class and its collaborator have drifted apart.

I'll start the worker right after the flush, so the sender is ready before batches are queued. In `launchWorker` I'll call the operator directly with the coroutine's own scope: `BatchSendCoroutine(eventSender)(this)`. The batch class should then reach the container through `sender.manager`. That means `manager` goes from private to internal. `EventSender` becomes internal too, so an internal class does not sit in a public one's signature. `ServiceContainer.eventMapperLazy` has to become visible so the batch size can come from the configuration. `errorBatchSize.count` replaces a separate sender field, so the size follows whatever configuration is loaded. If no mapper is present, the default `Configuration()` still supplies a size. The per-batch call should go to the provider's existing send method. I need to check that `sendErrors` is the right name and signature for it.

Several other pieces no longer match. The two `query` overrides should take `Array<out String>?` for projection and selection arguments, which is the shape the framework override expects. The send path should build a `Request` from `event.toListMessageRequest()` and stop going through `ProtoMapper`. `deleteFiles` should read `ma_cr_fn` from `er.event.mmEvent.contentObject` instead of `getParams()`. I still need to confirm that `toListMessageRequest` is available as an extension on the event list.

Edge cases: the batch routine returns early when storage is missing or the query returns null, so starting the worker with no context should do nothing harmful. Chunking needs a count of at least one, so the configuration value should be checked. A test should check three things. Stored events are split into chunks of the configured size and every chunk is sent. Nothing is sent when storage is absent. Files are deleted only after a confirmed send.